The home screen still resolves every string, drawable, layout and color through the older ResUtil2 helper. Other screens, such as account upgrade, already look resources up through ResourceIds. Two parallel lookup paths make it unclear which one owns the resources and packageName used for identifier resolution, and they keep ResUtil2 alive only for callers like this one. The home screen should resolve all of its resources through ResourceIds, like the rest of the SDK's views, and behave exactly as it does today: same toasts, dialogs, title, avatar, contact-email styling and layout.

MyHomeView currently goes through ResUtil2 for everything resource-related. Click handling uses getStringId for the tourist upgrade toast, the bind-email toast and the three strings of the switch-account confirm dialog. The avatar code calls getDrawableId on a name built from "overseagame_user_icon" plus the user_icon pref, defaulting to 1, inside a try/catch that swallows failures and leaves drawId at 0. The contact email color goes straight through ResUtil2.resources.getIdentifier with ResUtil2.packageName. setTitleBar and bindLayout use getStringId and getLayoutId.

The need is consolidation. AccountUpgradeView already imports sdk.resources.ResourceIds, and the sibling views I am moving at the same time (SetUpDisplay, BindEmailView, ChangeEmailView) are switching over too. Leaving this file on ResUtil2 would keep two helpers that both map a name to an id against what is presumably the same package. ResourceIds is also settling on shorter accessor names: stringId, drawableId and layoutId replace the getX forms, and AccountUpgradeView's getDrawableId calls are changing to drawableId. I will use those names here so every call site matches.

I am replacing call for call rather than adding a local getString(name) helper like the one AccountUpgradeView has. A helper would tidy the long dialog line, but it would also reshape this file beyond the migration and make the change harder to read next to the sibling views. For the color lookup I keep the raw getIdentifier call with the "color" type, now on ResourceIds.resources and ResourceIds.packageName. That assumes ResourceIds exposes those two as accessible static fields, which I need to confirm before relying on it. If it doesn't, I need a colorId-style accessor instead.

There are a few edge cases. The avatar path depends on a missing drawable ending up as drawId == 0 or as a caught exception. If drawableId behaves differently on a miss, for example by returning a different sentinel, the "keep the default image" branch could stop working, so I should check how it reports misses. getString on an id of 0 throws Resources.NotFoundException, so the string names must resolve the same way under ResourceIds as before. That depends on both helpers being initialised with the same resources and package, and I should confirm this rather than assume it. The tourist check (IS_TOURIST default 1), the empty-email check and the pwd_status == 1 choice between CHANGE_PASSWORD and SET_PWD stay untouched.

The ResUtil2 import goes away, and I need to make sure sdk.resources.ResourceIds is actually imported in this file, or it won't compile. Beyond this file, the remaining ResUtil2 callers elsewhere in the project probably need the same treatment before ResUtil2 can be retired. Any other callers of ResourceIds.getDrawableId or getStringId also need a look so the accessor rename doesn't break them.

Tests should pin down the following. bindLayout returns the id for "overseagame_display_home". A tourist tapping the email or password entries gets the upgrade toast and no action. A non-tourist with no email gets the bind-email toast on the password entry. The switch-account confirm shows the expected message, OK and cancel strings. An unknown user_icon value leaves the default avatar in place instead of crashing. The contact email, when set, is underlined and colored with overseagame_home_text_color.